Toast messages are shown through helpers with inconsistent names and packages. Call sites import ToastUtil from app.util, app.core.util or app.main.util. Because of this, it is unclear which helper is canonical, and every new screen has to guess which one to import. We want every toast call site, including the comment panel's "please enter content", load-failure, like and favourite messages, to go through one helper in app.util. The toast texts and when each toast appears should stay exactly as they are.

In this comment panel, each user-facing message goes through ToastUtil.showAppToast, imported from app.util. That covers the empty-comment guard, where both the text and the icon list are empty, the missing-question guard in loadComments, the failed comment fetch that rolls currentPage back to nextPage - 1, and the like and favourite toggles. Other files in the project import a ToastUtil from app.core.util or app.main.util instead. The toast API is therefore split across several packages. I am standardising on a single helper, ToastUtils in app.util, because app.util already holds DisplayUtils, LogUtil and PrefsUtil.

I could keep the old name and only collapse the packages. However, the other import sites are moving to the app.util.ToastUtils name, so this file should too. A partial rename would leave two helpers that do the same thing. The change here is purely mechanical: swap the import and rename the receiver on each showAppToast call. Conditions, strings, and the order relative to notifyDataSetChanged or the debounce stay the same. The one thing I still need to check is that ToastUtils.showAppToast accepts a String and is reachable the same way from Kotlin and Java. Java callers such as ImManager and BitmapUtil call it statically, so from Kotlin it probably needs to be an object or carry a @JvmStatic.

Beyond this file, every remaining ToastUtil import under app.util, app.core.util and app.main.util has to move, or the build will break wherever the old class goes away. A grep for the bare ToastUtil reference should return nothing afterwards. There is no behaviour to assert beyond compilation. A quick check that the empty-comment path and a favourite toggle still show their existing messages is enough.